The app's main view model has no way to sign in with a phone number and SMS code, and it does not restore a stored session at startup. I want SMS login that refuses cleanly when the server has it disabled or another attempt is already running. Switching accounts must not lose the previous account's local projects, even if the user leaves mid-login. The busy state should always clear afterwards. The signed-in account and avatar should load at launch, and the UI needs a way to recheck SMS availability without repeat loads.

Today the view model holds the version gate, server config, update controls, a loading flag and a login-pending flag. Its init launches the update check and starts loading, and that is all. There is no SMS login state, no session manager, and nothing that reads a stored session at startup. The session helpers already expect these members. The action lambda builds an SMS login controller from the view model's app and API. The session refresh job writes to `viewModel.smsState`, calls `viewModel.sessionManager.reloadSession()`, and then `app.projects.reload()`. So the view model has to expose `smsState`, an internal `sessionManager` built from the account actions and the kind-0 lambda, and a lazily built action queue from the kind-1 lambda. The queue stays lazy so that the shared preferences and controller are only touched on first use, not at construction.

For startup I add a suspend function that delegates to `sessionManager.checkSession()`. Init launches it next to the update check, so a stored session brings the account and its avatar back without extra UI work. I also add a way to refresh SMS availability. It does nothing while a login is busy or while `loadingFlag` is set, because repeated taps would otherwise stack loads.

The login itself is the delicate part. I reject up front when `smsLoginEnabled` is off or `smsState` is already busy. Both cases throw the same 503 `HttpStatusException` with "SMS_DISABLED", which keeps two logins from overlapping a session switch. Before touching the network I record `app.client.tokenGeneration` and mark the session manager as updated. Then I ask the project store to begin preserving the current account's local projects. That step runs under `NonCancellable` on IO, so a cancelled caller cannot leave preservation half started. Because that step ignored cancellation, I call `ensureActive()` right after it, before `api.smsLogin` runs. After login I keep the current local project. If that fails I throw a network error. Otherwise I reload the session and load projects. The refresh job should call the same `load()`, so it moves off `reload()` as well.

I use two nested try/finally blocks rather than one, because the two cleanups have different conditions. `finishLoginPreservation` may run only if preservation actually began, so I track that in a `Ref.BooleanRef` filled inside the IO block. It receives whether the token generation changed, which tells it whether the account really switched, and it also runs under `NonCancellable`. The outer finally must run on every path, including when preservation refuses. It clears busy, and if `consumeDirty()` reports that the session changed during the attempt, it relaunches the bootstrap in the view model scope.

Some edge cases follow from this. If preservation returns false, I throw before any network call and skip finish, since nothing began. If the keep step fails after a successful login, finish still runs, and it sees the generation change. If the caller is cancelled after preservation begins, the login is skipped, finish runs, and busy is cleared. The error messages reuse the existing Chinese text for the preservation failure.

Tests should check several paths. A disabled or busy state throws 503 without flipping busy. A false preservation result makes no login call, skips finish, and clears busy. Cancellation right after preservation skips `smsLogin` but still runs finish. A successful login reloads the session and loads projects. A dirty session triggers a second bootstrap. Finally, the availability refresh is ignored while loading or busy.